The three relative-date helpers in CommonUtil (formatRelativeDay, formatRelativeTime and formatRelative) are hard to read and easy to break. The Time object named nowTime actually holds the past timestamp, while the current moment sits in an oddly named carbonTime. The minute and hour conversions are bare numbers. Anyone touching the day-difference logic could easily swap the offsets by mistake. I want the naming and constants to say what they mean, so the code is safe to maintain. The formatted output must stay exactly as it is today.

Each of the three helpers takes the current time from System.currentTimeMillis() and builds two Time objects to get timezone offsets. It then computes elapsedDays as the Julian day of now minus the Julian day of time. The current code sets nowTime to the past timestamp and carbonTime to now. It pairs now with carbonTime.gmtoff and time with nowTime.gmtoff. The arithmetic is correct, because each millisecond value uses the offset of the Time set from it. But the names say the opposite of what the values hold. A reader who "fixes" the apparent mismatch by pairing now with nowTime.gmtoff would break the day boundary across DST changes.

I am renaming rather than rewriting. The Time object set from time becomes thenTime, and the one set from now becomes nowTime. Each getJulianDay call then pairs a timestamp with the offset of the Time built from that same value. The result is what the code computes today, but now it reads correctly. I am keeping the Time/getJulianDay approach instead of switching to another date API, because a behavior-neutral cleanup shouldn't change how day boundaries are found. I apply the same rename in all three methods so they stay identical in shape.

The divisors 60000 and 3600000 in formatRelativeDay and formatRelativeTime become DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS, which have the same values. I still need to check that android.text.format.DateUtils is imported in this file and add it if not. I'm leaving the thresholds and string lookups that follow, such as elapsedMinutes <= 1 and elapsed < 300000, alone in this change.

A test should pin down that output doesn't move. Fix the clock and check the strings for a few cases: a timestamp a minute ago, a few hours ago, and one just before local midnight on the previous day. Also cover one across a DST transition, where the per-timestamp gmtoff matters. formatRelative should still hand off to formatRelativeDay when elapsedDays is 5 or less.